The charge screen prices orders wrongly in several cases. Until the user taps a channel row, the total shown is not the price of the first row's channel, even though that channel is the one used when paying. Picking an empty voucher after a real one resets the label but keeps the reduced total, so the order is underpaid. Tapping pay, or returning from the voucher picker, before the channel list has loaded crashes the screen. The total should always match the selected channel and the current voucher. An early tap should pay nothing and not crash.

When the channel task finishes, ChargeActivity stores channelList, builds the ChannelListAdapter and sets it on payListView. It does nothing else. selectedIndex starts at 0, and the pay handler switches on channelList.get(selectedIndex).channelId, so an untapped screen pays through the first row's channel. The total on screen, though, is whatever was computed before the list arrived. The existing tests show this. For a 9.99 order the untapped screen reads "8.99元", a discounted figure, while row 0 turns out to be the no-discount channel at "9.99元". For a 100 order the screen already shows "90.0元" with one decimal, which is probably not the format the per-channel state methods produce. The display and the channel that is actually charged disagree.

The fix for the first problem is to run the same dispatch that a row tap or voucher result uses as soon as the list arrives. Channel 1 calls showNoVoucherState, channel 2 calls showPlatformCoinState, and every other channel calls showVoucherState, all for the row at selectedIndex. That way the pricing rule is applied from the start. I want to reuse these three methods rather than write a separate initial price, so the rounding and two-decimal format stay identical to a tap. This has to be guarded for a null or empty list, because the dispatch would otherwise index into nothing.

The voucher result handler has the second bug. When the picker returns an empty "reduce_money", the handler only puts "选择抵扣券" back on deductionView. payAmount keeps the voucher-reduced value, so the order pays the discounted amount with no voucher applied. In the empty branch I will run the same channel dispatch as the non-empty branch, with voucherAmount now empty. The icon tint can keep its previous value; only the total matters here.

The third problem is timing. channelList is null until the async load finishes. On a slow network, tapping pay dereferences it in the switch, and a voucher result dereferences it in the pricing branch. In both places I will compute the channel id as 0 when the list is null or empty. In the pay switch, 0 falls into the existing path for ids outside 1 to 6, which only logs and pays nothing. In the voucher handler, 0 falls to showVoucherState. That is the yuan rule, which is reasonable until a channel is known. Once the list loads, the new load-time dispatch reprices for the real channel anyway. A failed load leaves the same null or empty list, so it is covered too.

Two existing tests need updating. The 100-yuan test should pick row 2 before checking "9.0折" and "90.00元". The 9.99 test should expect "9.99元" untapped.

New tests should pin down three things. An untapped 6-yuan order shows "6.00元" and reports success with 6.0. After picking row 2, a 3-yuan voucher gives "2.70元", an empty voucher then gives "5.40元", and the payment reports 5.4. For the slow network, I can hold AsyncTask.SERIAL_EXECUTOR with a latch so the channel task stays queued, then build the activity, pick a voucher and tap pay. The game listener should receive nothing, and after the latch is released no order should exist. A small helper can click tv_deduction and feed Pay_List's result back with the given "reduce_money".